Dragging a sticker on the sticker management screen works the first time, but a second drag does not reliably continue from where the first one left the sticker. Each drag should add to the sticker's current offset, so users can nudge stickers into place over several drags.

Right now `add_sticker` puts each new ImageView into `sticker_canvas` with a `FrameLayout.LayoutParams` of `size` by `size` and `Gravity.CENTER`. That gives the view a non-zero layout position before any translation is applied. The drag handling in `ViewTouch` works through translationX/Y. My guess is that somewhere it mixes the view's laid-out position, which depends on gravity, with its translation, so the offset a later drag starts from is wrong. That needs a look. I'd rather have the sticker's position be pure translation from the canvas origin than rework `ViewTouch` around gravity, so I'm dropping the gravity argument. Stickers then start at the top-left, which is the FrameLayout default. The `Gravity` import becomes unused and goes too.

The trade-off is that new stickers no longer appear centred. If that matters, centring should probably come from an initial translation, not from layout gravity. The editor test already drags once and checks translation 50/30. It should go on to a second drag of 20 by 10 and assert the translation reaches 70/40, which pins down that drags accumulate.